The start-screen test only reads the category rows that happen to be laid out as child views, so its list of names can be incomplete. It also only clears the preferences singleton between tests, so other static state left by an earlier test can leak into it. The test should check every category the list holds and start from clean state.

Right now StartTest collects category names by walking list.getChildCount() and reading texts from each child view. A RecyclerView only has children for the rows it has laid out, so on a small window, or before layout finishes, the check against the sorted list of type 22 categories can come up short. The adapter is the real source. I'll loop to getAdapter().getItemCount() and, for each position, create a view holder and bind it the way the list does, then read its texts. That goes in a shared helper, rowTexts, because the AppStart probe has the same loop. Scrolling to each row and reading children would also work, but it is slower and more fragile.

The setup currently calls resetPrefs, which only nulls PrefsHelper's instance. AdManager counters and flags, MainActivity's rate prompt and trending list, ShowDetailListActivity's story list and the Firebase topic set are statics too, so they survive between tests. A single reset that restores all of them replaces resetPrefs, and both callers need to switch to it. The assertion itself stays the same.